The lock list the app receives is kept only in memory, and a background refresh just logs the response and throws it away. When the app restarts or refreshes, the latest lock list is not kept. Any successful lock-list response, from the foreground fetch or the background refresh, should update the current list and persist it. That way the app works from fresh lock data.

In BaseFragmentActivity there are two GetLockInfos callbacks. The first assigns lockInfos when infospair.first.isOK() and then calls finish(), but it never persists the pair. The second, a background refresh, logs the pair and calls isOK() without using the result, so lockInfos is never replaced. The data is therefore lost on restart, and refreshed lists are ignored. PreferencesUtil already offers setLockInfoToPreference, and LockInfoService is being changed to store its own OK lock responses the same way. So I will serialize the whole Pair with Gson and save it under the same condition in both callbacks, and update lockInfos in the background path too.

A non-OK response has to leave both the field and the stored copy untouched, so a failed refresh cannot wipe good data. The foreground path still shows the toast on failure. I still need to check that the matching getter deserializes with a TypeToken for Pair<AppResult, List<AppLockInfo>>. A test should confirm that an OK response replaces both lockInfos and the stored copy, and that a failure changes neither.